The SKC import parsers pick properties off tree nodes by bare integer tag: 22, 27, 29, 23, 24, 232, 275 and others in the atom parser, and similar numbers in the super atom, molecule and utility parsers. Nobody can tell what a case handles without knowing the format's tag table. The same tag is repeated across files, so a typo or a mismatch between parsers is easy to miss. I want every tag number in these parsers replaced by a readable name that is defined once and shared. Parsing behaviour must stay exactly the same.

Right now SkcAtomParser walks the node's property map and switches on raw keys. 22 is the coordinate. 27 is the charge, stored offset by 16. 29 is the mass difference, 28 the radical, 25 the alias, 30 the valence, 31 the ring bond count and 32 the substituent count. 96 is the atom map, 80 the reaction stereo, 88 the colour and 11 the font. parseAtomType reads the type from property 23 and the atom list from 24 when the type is 270 or 271. It reads an R-group value from property 275 when the type is 275, and falls back to the symbol string in 232. None of this is wrong. The problem is that the numbers carry no meaning.

The same numbers appear in other places. SkcSuperAtomParser reads alias 25, coordinate 22, colour 88 and font 11 again. It also uses 60 for attachment bonds, and 54 and 202 for the sgroup type and superatom type. SkcParserUtil uses 39 for bond head atoms, and 54, 164 and 244 for sgroups. SkcMoleculeParser uses 53 for R-group attachment. A literal duplicated across files is where drift happens.

There is already a Constants class with nested groups, including CXNConstants and ObjectTypes. I'll put the tags into more nested groups there: AtomConstants, BondConstants, SgroupConstants, SgroupTypes, SuperAtomConstants and others, as compile-time int constants. Then every parser imports the group it needs. A single flat class, or an enum, would be the obvious other routes. An enum won't work as a switch label against the Integer keys coming out of the property map, so static final ints are the only form that keeps the switch statements intact. Following the existing nested-class pattern keeps it consistent with CXNConstants. A property shared by atoms and super atoms, such as ALIAS, COORDINATE, COLOR or FONT, lives once in AtomConstants, and SkcSuperAtomParser reuses it rather than getting a duplicate.

The 275 case is worth thinking about. The same value is both the atom-type code and the property tag holding the R-group number, so one constant, RGROUP_ATOM, serves both uses. The list types 270 and 271 only appear as type codes, and I'll leave them as literals in this pass rather than invent names I'm unsure of. The same does not go for the magic values in SgroupTypes. In checkLeavingGroup the literal 2 becomes ST_SUPERATOM, and in the link-node code 1 becomes LINKNODE. I must check that those values match the type codes the code compares against today.

Because the constants feed switch labels, they must be true compile-time constants: static final int initialised with a literal. Any mistake in a value is silent, so I need to compare each constant against the literal it replaces one by one. That means 22, 27, 29, 28, 25, 30, 31, 32, 96, 80, 88, 11, 23, 24, 275 and 232 for atoms, plus 60, 39, 53, 54, 164, 202 and 244. Two constants in one switch sharing a value would fail compilation. That helps within a switch, but it doesn't catch a wrong value on a single constant.

For tests, the existing SKC import tests should pass unchanged, since behaviour is meant to be identical. The most useful check is round-trip coverage on a file with these features: charges (to confirm the −16 offset is still applied), isotopes, radicals, aliases, atom lists in both list types, R-group atoms, link nodes, leaving-group superatoms, and graphical colour and font. A small test that asserts each constant's numeric value would also pin the mapping against future edits.